Several places open SharedPreferences with the bare literal 0 as the mode argument. Examples are the "ShareLoginTag" file used for logout, family conversion and system login, and the "QIFUTAI_PREFERENCE" file. A reader cannot tell what the 0 means, and lint tools flag it. The calls should state the access mode by name. Stored data and behaviour must stay exactly as they are.

Right now the logout path, ConversionToFamily, and the case-0 branch of the login-status switch all call getSharedPreferences("ShareLoginTag", 0). The QiFuUtils update-time saves open "QIFUTAI_PREFERENCE" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already work as private-mode opens. The problem is readability and lint noise, not behaviour. Using the named constant makes the intent explicit and matches the Android API contract. I prefer that to adding a local constant or a helper wrapper, because the platform already names this value and a wrapper would only add indirection.

Since the constant equals 0, nothing changes at runtime. The same file names are opened, the keys such as MemberId, isCache, Userstring and SystemLoginPassword are read and written as before, and commit() semantics stay the same. Context is already used as a parameter type in these methods, so it is probably imported already, but each touched file's imports still need a check. I'll also grep for other getSharedPreferences calls that pass a literal 0, so the convention ends up consistent. No new test logic is needed. An existing test or manual check that logout clears MemberId and that ConversionToFamily still reads Userstring confirms nothing regressed.